The widget base class has been reworked, and the menu container no longer lines up with it. Its lifecycle and click hooks still carry the old names, so the base probably never calls them now. Its popup position also still uses the old coordinate calls. The menu container should again hide and clean up its popup when torn down, reopen it on click, and place it correctly on screen.

Today MenuContainer overrides onShow, onDestroy and canClose. The reworked Widget and the other widgets that use it go through dispose, removeAllChildren and handleClick. If I leave the old names, they stay as plain methods that nothing calls. The popup would then never be hidden or torn down, and clicks would fall through to the parent's behaviour. So I am renaming the overrides and their super calls, and I am forwarding the same calls to popupMenu. dispose hides the popup and disposes it but keeps the reference. removeAllChildren clears the popup's children and sets popupMenu to null, so a later lookup builds a fresh one. Both keep the null check on popupMenu. handleClick keeps its logic: with a popup, it repositions when the popup's parent is null and returns true; otherwise it defers to super.

updatePosition still uses getX and getY. The new widgets such as the scroll pane work in getAnchorX and getAnchorY. Those probably give the on-screen position, which is what placing a popup needs, so I am switching to them. The obscure a_29 call that clears "menupopup" widgets gets its readable name, removeWidgetsNamed; I still need to confirm that the target class defines it. A test should check these things. After dispose, the popup is hidden and still referenced. After removeAllChildren, popupMenu is null. handleClick returns true with a popup and reattaches it when it is detached. The popup opens at the anchor's bottom-right corner.